Several activities carry local and field names that say nothing about what they hold, and a few names are misspelled. In the device info screen, the options-menu item used for cancelling sharing is called `regulator`. The string read back from preferences is `someString`. The single-value header lists for time zone and user agent are `oneTest` and `oneTest1`. The same header lists appear in other screens, along with typos such as `mesageString`, `fNameSTring` and `isAttatch`. Rename these so the code reads for what it does. Behaviour, request headers and stored data must stay exactly the same.

Right now the device info activity keeps a field `regulator` of type MenuItem. It is set in onCreateOptionsMenu from `R.id.action_cancel`. Its title becomes "Cancel All Sharing" when `from` equals "device" and "Cancel Sharing" otherwise. Later, the `action_cancel` branch of the item-selected handler reads that title back to decide which path to take. So the field is simply the cancel menu item, and "regulator" hides that. I'll call it `cancelItem`. It is a field, so both the assignment in onCreateOptionsMenu and the title comparison in the handler must move together, or the class won't compile.

In the offline branch, the code reads the preference keyed by the device id plus "string" into `someString`. It then parses that with `new JSONArray(...)` into the `details` list. The contents are the saved list shown on the screen, so `savedGuests` says what it is. That one is a local, used only in the JSONArray constructor.

The three network methods hitting "info", "cancel" and "cancelall" each build the same `Map<String, List<String>>` for Ion's addHeaders. `oneTest` holds the default TimeZone id under "time-zone". `oneTest1` holds the stored "user-agent" preference under "user-agent". These become `timeZoneHeader` and `userAgentHeader`. The header keys and values stay untouched, only the variable names change.

I could pull the header-map construction into a shared helper, since it is copied across many activities. That would be a bigger, riskier step, though. Some files use literal keys, others use `StaticVariables.TIME_ZONE`/`USER_AGENT` or the locally referenced `TIME_ZONE`/`USER_AGENT`, and the constructors vary (`new HashMap<>()` versus explicit generics). Unifying them needs its own careful review. A pure rename stays mechanical and easy to verify, and using the same names everywhere makes a later extraction obvious.

The same header renames apply in TalkToUs, signUp, Forgoting and SignIn. Three of those files also get typo fixes. `mesageString` becomes `messageString` in TalkToUs, which covers the empty check and the JSON MESSAGE property. `fNameSTring` becomes `fNameString` in signUp, which covers validation, the FIRSTNAME property and the insertIntoUser call. `isAttatch` becomes `isAttach` in both signUp and SignIn. Each is a field or local inside one class, so no outside callers are affected. I still need to search each file for any leftover use of an old name: a missed reference to a field would fail compilation, which at least makes it visible. The only real edge case is shadowing. I need to check that `cancelItem`, `timeZoneHeader` and `userAgentHeader` don't clash with existing names in those scopes. The two header lists are declared fresh in each method, so separate methods reusing those names is fine.

There is no behaviour change to test as such. The check is that the project compiles cleanly. A quick manual pass should confirm a few things. The menu title still switches between the two strings depending on `from`. The cancel action still picks the right branch. Requests still carry the time-zone and user-agent headers with the same values. If a test exists around the header map, it should assert the two keys map to single-element lists with the timezone id and the stored user agent. That pins down that the rename did not alter what is sent.